When one unit fails during "upgrade all", the run stops as it should. But tapping "upgrade all" again afterwards does not upgrade every unit. The second run quits early, even after the failed unit is answering again. Users should be able to retry the whole run after a failure and have every pending unit upgraded.

mUpgradeAllProcessFlag starts out true. The error step clears it so that UpgradeQueueThread stops after its current device. Nothing ever sets it back to true, so every later "upgrade all" starts with the flag already false and stops after the first device. The error step also has an ordering problem. It calls mUpgradeSemaphore.release() before it clears the flag, but the queue thread checks the flag as soon as it wakes. The thread can therefore see the flag still true and go on to the next device. I'll clear the flag first and release the semaphore after that.

For the reset, I'll set the flag to true in the "upgrade all" click branch, just before starting a new UpgradeQueueThread. Resetting it inside the thread would be another option, but the click handler is where a run begins, so I'll keep it there. The download branch starts DownloadThread instead, and it probably needs a look to check how it reaches the queue. The field comment should say that each run sets the flag again. The flag is a plain boolean shared between threads, so its visibility is worth checking too. A test should make one unit stop answering and press "upgrade all". It should then check that the fail state and error toast appear, restore the unit, press again, and assert that both the first and the last units get upgraded.